The world bridge type is named `ModelContext`, which reads like a rendering/model concept and hides that it is the world abstraction that entities, players and renderers use. It should be renamed to `WorldBridge` everywhere, so the code that depends on it is easier to understand.

Today EntityPair holds a final `ModelContext world` next to a final `EntityState state`, takes a `ModelContext` in its constructor and returns it from getWorld(). The same type also appears in EntityHolder, in the Entity bridge's `bridge$getWorld()`, as the parent of ServerPlayerBridge, in EntityRendererBridge's `bridge$prepare`, and in ItemRendererBridge's `getLegacyItemModel`. The name is the whole problem. The object is a world, and the other accessors already follow the `...Bridge` naming, so `WorldBridge` fits. A thin alias or subtype would leave two names for one thing, so I rename the type itself.

For EntityPair nothing changes except the field type, the getter's return type and the constructor parameter. Both fields stay final and the field name `world` stays. Other users, including implementations of these bridges and any javadoc that mentions `ModelContext`, probably still need a look. A compile of the whole project should confirm no `ModelContext` references remain.